When saving or canceling a policy main record fails, the transaction is rolled back but the caller gets no error and treats the operation as a success. Failures must reach the caller. The query method that opens its own pool also needs to close the connection when loading fails.

In BLPrpCmainConstruct, two methods catch Exception, call dbpool.rollbackTransaction(), and then just return. The rollback is correct, but returning swallows the failure. Callers that declare throws Exception never learn the write was undone and carry on as if it worked. The query method also opens a DbPool on the DDCCDATASOURCE property, calls getData, then dbpool.close(). If getData throws, close is skipped and the connection leaks.

The fix for the two catch blocks is to keep the rollback and rethrow the same exception. The existing finally blocks still run, so cleanup is unaffected. Wrapping in a new exception would lose the original type and stack trace for no gain, since the methods already declare Exception. For the query, I wrap getData in try/finally so close always runs, and the exception still propagates. A test should force a failure inside the transaction and check that the exception surfaces and that rollback was called. A second test should make getData fail and check that the pool is closed.